The native ad base class stores its ad and its view under the opaque types qa.c_2 and qa.e_2. That makes the fields hard to read and hard to use from subclasses. They should be typed as the Google Mobile Ads native ad and native ad view so the intent is clear.

In BaseNativeAd, nativeAd is declared as qa.c_2? and adView as qa.e_2?. These names are unclear and say nothing about what the fields hold. Judging by the class and the zzbfc/zzcat imports, they are probably the SDK's NativeAd and NativeAdView. I will retype both fields as NativeAd? and NativeAdView? and import com.google.android.gms.ads.nativead for them. They stay nullable and default to null. Other files in the project are getting the same cleanup on the Compose side, where unclear types become LazyItemScope, Composer and similar.

I am not adding a wrapper or alias. Using the SDK types directly lets subclasses call the real API. The risk is that callers or subclasses still pass or cast qa.c_2 or qa.e_2, so I still need to check every assignment and use of these fields. A compile of all BaseNativeAd subclasses is the real test. I also want a check that loading and binding an ad still populates adView.